Many Robolectric test classes repeat the same annotation that swaps in the GIF shadow and instruments the `pl.droidsonroids.gif` package. It is copy-paste noise, and a new test class that forgets it can fail on GIF loading. The GIF handling should apply to all these tests without any per-class setup, so test classes carry only their own concerns.

Today each class, including MarketListsTest, MarketRulesTest, MarketDataTest, CoinPageTest, NewsRulesTest, VideoRulesTest and ToolsAndTasksTest, has the same class-level config. It sets `shadows = [ShadowGifInfoHandle::class]` and `instrumentedPackages = ["pl.droidsonroids.gif"]`. Each also imports `Config`, and each but VideoRulesTest imports `ShadowGifInfoHandle`, only for that. The setting is identical everywhere, so the repetition carries no meaning. The risk is someone adding a class and leaving it out. I want the setup to live in one shared place, probably the project-wide Robolectric configuration, and not in a common base class. A base class would clash with the existing `BackendRule` and runner annotations and would still need every class to opt in.

In each class I delete the annotation and the imports it alone used. I keep `animateUntil` and `openRoute`, which are still imported from `com.zaldeto.chain.ui.video`. The shared configuration and the shadow itself are in other files that still need a look. The check is that these test classes still pass, especially screens that load GIFs. If the shadow were no longer applied, those screens would fail there.